The types that table and page components use to talk to the middleware have names that do not say what they do. The one called a message bus only hands out and takes back client instance ids. The "base struct" every receive() gets is really response data, and the "request params" passed to parseRuntimeParam carry an action id and payload. This misleads anyone working on receive paths or id cleanup. The wanted outcome is names that match each type's role, used the same way across all components, with no change in behaviour.

In this table, the load-more request gets its id from MessageBus.tryAllocateInstanceId(client), so the reply goes to the separate load-more client and not to the table's own receive(). On removal, queued handler messages are dropped and MessageBus.releaseInstanceId(loadMoreClient) gives the id back. Both receive() overrides take a BaseStruct and check for StuffTableStruct. parseRuntimeParam takes a RequestParams and reads getActionId(). The public static parseReceiveData also takes a BaseStruct. None of these names describes the type's job. The "bus" does no messaging here, only id allocation and release, so the names point readers the wrong way.

I want a plain rename: BaseStruct to ResponseData, MessageBus to ClientInstanceRegistry, RequestParams to ActionArgs. I could keep the old types as thin aliases or subclasses and move callers over slowly. That would leave two names for one thing, and because receive() and parseRuntimeParam are overrides, a subclass alias would not fit the interface signatures. A single rename keeps one vocabulary. The @Override annotations help here: any component I miss fails to compile rather than silently dropping its override.

parseReceiveData is public static, so other callers probably pass a BaseStruct today and need their parameter types updated too. It is not only the overrides. The other components follow the same pattern and move with this one: the trading login, the bank-to-stock transfer layout, the simulated futures account view, and the detail page. Each imports the old struct and bus names and calls allocate or release. Any further implementers of the receive and runtime-parameter interfaces still need a look. The anonymous load-more client's receive() needs the new parameter type too. It is easy to overlook because it sits inside a getter. Comments that name the old registry should also be changed, so the text does not point at a type that no longer exists.

Behaviour must not change, so the checks are mostly about keeping things the same. The project should compile with no leftover references. The load-more reply should still reach only the load-more client. The instance id should still be released when the table is removed. parseReceiveData should still return null for a null struct, for a struct that is not a StuffTableStruct, and for a config without columnTypes. parseRuntimeParam should still read the same action id from the renamed argument type.